The material library image picker, where the user chooses images from the material library, no longer builds. It still calls the navigation bar helper, the pull-list helper, the params helper and its presenter by method names those classes do not use. The picker should compile and behave as before: hidden back button, three-column grid with pull-to-refresh and load-more, listing filtered by the checked group, and image upload. Related settings and shift screens have the same naming drift.

In initView the fragment calls naviBarHelper.setLeftVisibility(4), then pullListHelper.setSpanCount(3), setRefreshEnabled and setLoadMoreEnabled. It asks for data with presenter.getMaterialImgs(paramsHelper.getParams()) and uploads with presenter.uploadMaterialImgs(paramsHelper.getParams()). These names do not line up with the helpers and the MaterialImgsContract presenter this screen is built against. The presenter declares loadMaterialImgs and uploadMaterial, each taking a Map<String,Object>. So the fix is to call the right names, not to add aliases to the helpers. The filter fragment and the shift and account screens use the same helpers, and they need the same renames. Aliases would leave two spellings for every call.

Most mappings are one-to-one: setLeftLayoutVisibility, setPullRefreshEnabled, setLoadingMoreEnabled, and build() in place of getParams(). build() probably returns the same map the contract expects. setSpanCount(3) needs more care. setupGrid(pullRecyclerView, 3) already sets the column count, so the second call was probably meant to make the empty view span the whole row. setEmptySpanSize(3) expresses that, and I still need to confirm its meaning in PullListViewHelper.

Behaviour should not change otherwise. groupId is still put only when filterFragment.getCheckedGroup() is non-null. The "all images" group still sends id 0. Upload still wraps the single MediaCenterResp in a list under "imgs". A test should pin down three things. The listing call carries groupId only when a group is checked. The upload call receives the "imgs" list. The grid keeps three columns, and its empty view spans a full row.